Loading a trip plan's details goes through a chain of view-model repositories and ends on the note DAO rather than the trip-plan table. The lookup should read trip plans from the app's shared database, so the details screen shows the right plan and stays correct when that database is missing.

Today `run` reaches `viewModel.tripRepository.scheduleRepository.noteDao` and hands that object to `TripPlanQueryCallable` as if it were the trip-plan DAO. That is probably the wrong table, and the long path through the view model ties the query to repository plumbing that nearby loaders are also dropping. I'll take the DAO straight from `AppDatabase.instance?.getTripPlanDao()`, which needs the `AppDatabase` import. A new repository wrapper around `instance` is an option, and it would keep this code the same shape as the other loaders, which now go through repository objects such as `TripRepository()` and `ScheduleRepository()`.

`instance` is nullable, and that fits the existing `flightDao != null` check. With no database the plan is null and counts as missing, as before. The query call returns a value not typed as `TripPlanWithTips?`, so I'll add an explicit cast to keep `plan` typed. Other callers of `tripRepository.scheduleRepository` still need a look. A test should check two things: with no database open the result is the missing-plan path, and with a database open the plan is loaded by its single bound id.